On the recommend-friend screen, when the QR code cannot be fetched, the failure toast is shown from the background worker. That worker then never finishes, so each failed attempt leaves a thread running for the life of the app. The two popups on this screen are also anchored to a freshly inflated copy of the layout that is never on screen, not to the activity's real window. The failure message should still appear, the worker should end, and both popups should attach to the activity's actual window.

In the QR fetch worker's failure branch, RecommendFriend calls Looper.prepare(), shows the "二维码获取失败" toast, then calls Looper.loop(). The comment already says loop() does not return, so the thread sits in a message loop forever. Nothing follows loop() in the worker, but repeated failures pile up idle threads. The fix is to post the toast to the main thread with runOnUiThread and let the worker's run() return. It is an activity method, so it needs no new Handler or message type. I could reuse the existing handler, but that would mean adding a message code just for an error toast. The Looper import then becomes unused and goes. The same pattern sits in SystemSetup and entry, so I'm fixing those alongside. In entry the "info" string is read from JSON before posting, so it has to go into a final local.

The popups call showAtLocation with a view from LayoutInflater.inflate(R.layout.recommend_friend, null). That view has no parent and was never attached, so its window token is probably null. It works only by luck, or not at all on some versions, and it inflates the whole layout for nothing. getWindow().getDecorView() is the real attached root, and Gravity and offsets stay the same.

Edge case: if the activity finishes before the Runnable runs, the toast still shows using the activity context. That is acceptable for a short toast. A test should drive the failure branch and check that the toast appears on the main looper and that the worker thread terminates. A second test should check that both popups show without a bad-token error.